The report dialog, and view lookups across the app, still cast every findViewById result explicitly even though the lookup already returns the right view type. These casts are redundant noise that tooling flags. The lookups should read cleanly, with the dialog behaving exactly as before.

In callReportApi's dialog setup, txtCancel, edtDes, txtOk and rbgReport are each fetched with an explicit cast on dialog.findViewById. With the generic findViewById signature, which Dialog and Activity both have from API 26 on and which the project probably compiles against, the target type is inferred from the declared variable. So these casts add nothing, and the IDE likely reports them as redundant. Dropping the casts keeps the declared types, so the compiler still inserts the same cast. A layout mismatch would still fail at the same assignment, so runtime behavior doesn't change.

I'm doing the same cleanup in the other activities and dialogs that follow this pattern. The goal is a consistent codebase, not a one-file fix. A few casts in commonDialog that assign a CardView lookup to a FrameLayout variable differ from the declared type, so I'm leaving them for now. No behavior changes, so a test only needs the build to pass and the report dialog to open and submit as before.